Calling ShareManager.share with no share panel currently crashes, because it assumes a panel is always supplied. Callers who just want the standard sharing UI should be able to pass null and still get a working share panel. They should not have to build and pass one every time.

Right now `share` takes an `IShareUi` and immediately calls `setOnShareItemClickListener` on it. A null argument throws a NullPointerException before anything is shown. Most callers probably just want the stock panel, so making every one of them construct it is noise. I'll treat null as "use the default". At the top of `share` I'll build a `DefaultShareDialog` from the given `context` and assign it to the `shareUi` parameter. The rest of the method then runs unchanged on a non-null panel. I'll note in the Javadoc that null selects the default dialog.

I'm choosing this over adding an overload without the `shareUi` parameter. An overload would leave the null crash in the existing signature and add another entry point to keep in sync. The `context` passed in has to be one that can host a dialog, probably an Activity, so that assumption belongs in the doc. I still need to check that `DefaultShareDialog` has a constructor taking a `Context` and implements `IShareUi`. A test should call `share` with a null panel and check that no exception is thrown and that a default dialog gets the click listener. A second test should confirm that a non-null custom panel is still the one used.